The watch-face picker's click handler is hard to read: the parameter has an uninformative name, and the result it returns to the calling activity is written as a bare -1. Readers have to know Android's constants to see that it means success. Make the intent of this code obvious without changing its behaviour.

Today `onItemClick(int i)` builds an Intent that carries "position" and the matching entry from `activity.watchFacePaths`. It calls `setResult(-1, intent)` and then finishes the activity. Nothing is broken. But `i` says nothing about what it indexes, and -1 only makes sense if you know it equals `Activity.RESULT_OK`. The same kind of cleanup is happening elsewhere, for example the splash activity's result check now compares against `RESULT_OK` rather than -1. Keeping this file consistent with that helps.

I will rename the parameter to `position`, import `android.app.Activity`, and pass `Activity.RESULT_OK`. The value stays the same, so callers that test for OK or for -1 still get the same result. The extras keys "position" and "path" stay unchanged, because the receiving side reads them by name. There is no behaviour to test beyond a check that the result code is OK and that both extras match the clicked index.